The logging facade's call style is inconsistent with the rest of the codebase. The message argument of IMSLog's level functions (d, w and the others) is being renamed from `message` to `msg`, and every caller that passes it by name has to follow, or the project won't compile. The WebSocket read handler is one of those callers: its channel-inactive, heartbeat (Ping/ping/pong) and exception logs all pass the text as `message = ...`. Update it so it builds against the new signature, with identical log output and behaviour.

The read handler logs through IMSLog in several places: a warning in channelInactive, a debug line when a heartbeat message arrives (guarded by IMSLog.enabledLog), debug lines in processHeartbeatMessage for the "Ping", "ping" and "pong" cases, and a warning in exceptionCaught. Every one of these passes the log text with the named argument `message = ...`. The logger's parameter is being renamed to `msg`, so these named-argument calls stop resolving. Kotlin binds named arguments by parameter name at compile time.

A second reason for the rename shows up in this file. Inside the read path, `message` is already a local variable holding the incoming frame text, as in `isHeartbeatMessage(message, messageJsonObject)` and `message == "Ping"`. The heartbeat log line even interpolates `$message` while also writing `message = "..."` as the argument label. That compiles, but it reads badly. With `msg` as the parameter name, the label and the payload variable no longer look alike.

I could switch these calls to positional arguments, which would survive future renames. But the code uses named arguments on purpose, probably because IMSLog's functions have other parameters, such as a tag, with defaults. Positional use could bind the string to the wrong slot if the first parameter isn't the message. That needs checking in IMSLog's signature before relying on it. Keeping the named form and changing only the label is the smallest edit and matches the style around it. The interpolated strings themselves stay as they are, including `message = $message` inside the heartbeat text and `cause = ${cause.message}` in the exception log. Those are string content and property access, not argument names.

Other callers of IMSLog across the project need the same update, and the logger's own declarations change in step. I should search for `message =` passed to IMSLog, but a plain text search will also hit unrelated uses, so I'll check each hit. No behaviour changes here, so the real check is that the module compiles. At most a test could confirm that a Ping still gets a Pong reply and that pong still calls resetHeartbeat, with logging intact.